If the app dies or the disk fills while the bundled database is first being copied out, a partial file is left behind. Every later start sees that the file exists and skips the copy, so the app stays stuck with a broken database. A failed copy should be retried at the next start.

F_CopyData returns early when the file at sDBPath exists. Otherwise it opens the "evdator.sqlite" asset and streams it straight into destFile in 1024-byte chunks. If a read or write throws partway, nothing closes the streams, and the half-written file keeps the real name. That is the cause: the existence check cannot tell a finished copy from an aborted one. I could delete destFile in a catch block, but that does nothing if the process is killed. Instead I write to sDBPath + ".tmp" and rename it to destFile only after the copy completes. I use try-with-resources so both streams always close. Then destFile only appears whole, and the "never overwrite an existing file" rule still holds.

Edge cases: a stale .tmp from an earlier crash is opened with a plain FileOutputStream, which truncates it, so that is harmless. renameTo returns a boolean that I currently ignore. If the rename fails, the next start simply retries, which is acceptable, though logging it may be worth considering. The callers of F_CopyData probably need a look to make sure they handle the IOException. A test should check two things. First, that an interrupted copy leaves no file at sDBPath. Second, that a later call produces a complete copy of the asset.